Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until the app reports it is ready. The copies differ (200 versus 300 rounds, an assert after or not). I want one shared wait that every test uses the same way.

In this test the startup wait is a `repeat(200)` block. Each round checks `app.ready` and `ConfigHolder.loadedFlow`, then idles the main looper for 50 ms and sleeps 30 ms. `return@repeat` only leaves the current lambda, so the loop runs all 200 rounds even once both are true. The later rounds return early, which is cheap, but the code reads as if it stops. Most of the other tests copy the same loop with 200 rounds; the alarm schedulers' setUp uses 300 and then asserts. Some, like the connectivity and ongoing-notification tests, check nothing afterwards, so a slow start there surfaces only as a confusing later failure.

I am adding a shared `waitUntil` in the `com.prinovan.qibla` test package, taking a condition lambda. Every test then waits the same way and the Duration imports go away. It should stop as soon as the condition holds and fail clearly on timeout, which is why the alarm test can drop its own assert. Here I keep the two asserts that follow the wait, so both conditions are still checked explicitly.